The lyrics caching path holds the LRCX format in a one-off local variable before comparing the parser's format to it and building the file name. This makes the format check harder to read than it needs to be. The wanted outcome is cleaner code that caches lyrics exactly as it does now.

Right now the caching step in LyricsCache assigns SdkConstants.LyricsFormat.LRCX to a final local, lyricsFormat. It compares lyricsParser.format against that local, then passes the same local to buildLyricFileName when it stores the raw bytes. The local adds nothing. It is always LRCX and is only used in the LRCX check and on the LRCX branch, and the name suggests it could vary when it cannot. I'll use the enum constant directly in both places and drop the local. The comment beside the check already explains the LRCX-versus-.lrc split, so a name isn't needed for meaning.

Behaviour must stay identical. LRCX still caches the parser's raw data under an .lrcx name. Other formats still cache the decoded text under an .lrc name. Enum comparison by == is unchanged. This belongs to a wider cleanup of redundant locals and boxing elsewhere. A test only needs to confirm that LRCX and non-LRCX lyrics still produce the same cache file names and contents.